The row of video and series cards on the VOD home screen no longer builds. The cards now expose their focus callback under a different name, and the focus-restoring calls the row uses are flagged as experimental Compose UI. The row should compile again and keep its behaviour: remember the focused card and tell its caller when a card gains focus.

ProductionRow renders each production as a VideoCard or SerialCard. It hands each card a lambda that calls lazyRowRequester.saveFocusedChild() and then the row's own onItemFocused. It passes that lambda through a parameter named onItemFocused, which the cards, going by their current signatures, probably now call onFocus. The row also uses focusRestorer and saveFocusedChild, which are still experimental in Compose UI, and it has no opt-in for them. I rename the argument at both call sites to onFocus and keep the lambda body exactly as it is.

For the experimental APIs, I annotate the whole function with @OptIn(ExperimentalComposeUiApi::class) and add a short comment saying why, rather than suppressing the warning in the build. ProductionRow's own parameter stays onItemFocused, because callers such as the home section rows depend on that name to scroll the column. A test should check two things: when a card gains focus, the row's onItemFocused fires, and refocusing the row brings focus back to the card that was last focused.